When zipping a file fails, ZipperThread logs the exception but still reports the operation as successful, so callers treat a broken or missing archive as good. Separately, several zipper instances working at once can corrupt each other's output. Failures should be reported, and concurrent zippers should not interfere.

In the zipping loop, the catch block only calls myLogger.error with the filename. `result` keeps whatever value it had before, probably true, so a failed zip is returned as a success. I set `result = false` in that catch rather than rethrowing. That way the finally block still runs closeStreams on the BTS log streams, and the method still returns normally with an honest result. I still need to check that nothing later in the method sets `result` back to true after a failure.

BUF is a static final 4096-byte array. Its comment says it is valid only because every use runs under myZipMonitor. That monitor is probably per instance, which would let two ZipperThread objects write through the same buffer at the same time and mix their bytes. I make BUF an instance field instead of allocating a buffer on each call. That keeps one allocation per thread, leaves every use of BUF untouched, and the comment's assumption then holds. Tests should force an exception during zipping and check that the result is false. They should also run two instances at once and verify that both archives come out intact.